The etcd stats monitor has three problems. A slow or unresponsive etcd node can hang the monitor indefinitely during a request. Multi-byte response content can be garbled when it is read. A node that is not the current leader is never recognized as such for leader stats, because the check looks for text etcd never sends. The goal is requests bounded by the polling interval, responses decoded intact, and non-leader nodes skipped properly.

Right now `sendRequestToServer` opens the connection and sets only `setDoInput` and `setUseCaches`. It sets no connect or read timeout, so a node that accepts the socket but never answers blocks the polling thread forever. I'll bound both timeouts with the monitor's `interval`, cast to int. One poll should not outlive the next one. This probably assumes `interval` is in milliseconds, which I still need to confirm where it is parsed. The read loop builds a new `String` from each 1024-byte chunk and appends it to a `StringBuffer`. A multi-byte character split across chunks gets decoded in halves and corrupted. I'll collect the raw bytes in a `ByteArrayOutputStream` and convert to a string once, after the loop. The stream is also closed only after logging, so an exception mid-read leaks it. I'll move `is.close()` into a finally around the loop.

In `getNodeResponseJSONList`, the leader check compares against `{"message":not current leader"}`. That string is missing the opening quote before `not`, so it never matches a real etcd reply. Non-leader responses then fall through as if they were valid leader stats. I'll add the quote so the literal matches `{"message":"not current leader"}`.

A test should cover three things. A server that stalls longer than the interval should produce a timeout, not a hang. A response with multi-byte characters crossing a 1024-byte boundary should come back unchanged. A follower replying with the exact not-leader message should be skipped.